The flag that says whether bundled image assets are encrypted is named `gEncapty`. That name is a misspelling, and it does not say what the flag means. The Chinese comment above it reads roughly "whether encryption is enabled". Anyone reading the image-loading code has to guess what the last argument to every `GraphicsUtils.loadImage` call is for.

Please give the flag a correctly spelled name that clearly means "encrypted". Every image load in the class should use the new name. Its value and how assets are loaded must not change.

The class has a public static final boolean, `gEncapty`, set to true, with a comment saying it controls whether encryption is enabled. Every asset load in the class passes it as the fourth argument to `GraphicsUtils.loadImage`. That covers the main loading routine, which walks the progress sprite from 0 to 29 while it fills the head, poker, button, menu, logo and level images. It also covers `loadStartAsset`, which loads the start-screen title, the person sheet and the progress bar images. The name is a misspelling, so nothing about the identifier tells a reader that it is the "assets are encrypted" switch.

The fix is a plain rename to `gEncrypted`, applied to the declaration and every use in the class. The value stays true. Nothing else in the calls changes: the same assets, the same progress steps, and the same second argument. That argument stays false for `gPokerImage` and `gStartPersonImage`, the sheets that get split afterwards, and true for the rest. The split calls, such as `getSplitAveImage(gStartPersonImage, 1, 3, true)`, stay as they are.

I considered keeping `gEncapty` as a deprecated alias that points at the new constant, so that any outside reference keeps compiling. But two constants for one switch is exactly the kind of confusion I want to remove, and an alias would probably outlive its purpose. A clean rename is better if the old name is not used elsewhere.

The field is public, so the main risk is other classes that read `AssetNamesUtil.gEncapty`. I still need to search the project for the old name. If it turns up anywhere, those sites must be renamed too, or the build breaks. I also need to check reflection or string-based lookups, although those seem unlikely for a constant like this.

There is one Java subtlety. A `public static final boolean` initialised with a literal is a compile-time constant, so javac inlines its value into any class that reads it. A stale compiled class elsewhere could therefore keep working during an incremental build while its source still names the old field. A clean rebuild will reveal any such reference.

On the runtime side nothing should change: every call passes exactly the same boolean as before. The check is that the project compiles cleanly with no remaining uses of the old name. A launch should still show the start screen, and the loading bar should still reach its final step with every image decoded. If there is a test around `loadStartAsset` or the main loader, it should assert that the loaded images are non-null with encryption still on. That shows the decode path really does receive true.